Every store job test repeats the same setup. It opens the store, marks the data status OK in UIContext, creates a staff member and puts that member under "USER". Teardown is not consistent: some tests clear those keys and others only close the store, so sign-in state can leak between test classes. Scripted dialog answers are also written in several ways, as RecordedDialogs with positional answers or StoreJobDialogs with an input supplier. I want one shared way to open a store with a signed-in staff member and close it cleanly. I also want one readable way to script dialog replies and answers. The tests should then read the same and stay isolated.

Today SalesHousekeepingJobsTest calls StoreFixture.open(folder) in its @BeforeAll. It puts "data-status" as "OK" into UIContext, takes staff from StoreFixture.staff("SH1"), and puts that staff under "USER". Its @AfterAll only calls StoreFixture.close(), so the two keys stay in UIContext after the class ends. BuyersClubJobsTest removes them by hand, which shows the teardown differs between classes. I will move both steps into a StoreFixture pair: openSignedIn(folder, code) returns the staff, and closeSignedIn clears the keys and closes the store. Each test then gets the same lifecycle. Setup that is specific to one test, such as the item, the buyer and the sales, stays in that test's @BeforeAll.

For dialogs, RecordedDialogs.answer(true, payer) mixes a confirmation and an input value in one varargs call, so the order carries the meaning. StoreJobDialogs.input(supplier) is a second, parallel API. I want one scripted dialog type in the harmony actions.dialogs package, AnsweringDialogs. It should keep the notices list, have reply(boolean) for confirmations and answer(value) for inputs, and have answerWith(supplier) where the value must be built lazily. Splitting replies from answers makes a script like reply(true).answer(payer) say what each step is. I need to check that replies and answers are consumed in separate queues, not one mixed sequence. Otherwise reordering the calls, as CapitalAssetsJobsTest does with answer(...).reply(true), would change what the dialogs hand back. Every caller of RecordedDialogs and StoreJobDialogs has to move over, including the other job tests. BuyersClubJobsTest's private reflection helper field can move into ScreenReading while I am at it.

The tests themselves should keep asserting the same outcomes. ListIncompleteAction should still narrow the ledger to 1 row. The transfer should still end with a notice starting with the "<html>Sales Records Tagged Successfully To Customer 8000000002" text, with the buyer's 1500 owing checked before it. If a class forgets the signed-in state, a later class that depends on "USER" should fail rather than pass silently.